When the home screen is rebuilt, for example on rotation, the category pages under the home tab come back broken. The fragment manager remakes each page on its own, and the page then lists no dramas or fails outright. The grab-bag screen's pages have the same problem. Each page should show its category's dramas again after the screen is remade, just as it did the first time.

There is a second problem. When a banner click report fails, for instance because the server path is gone, the error reaches RxJava's global error handler. A failed report should be dropped quietly.

`HomeCateListFragment` gets its `DramaCategoryBean` only through its constructor and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager remakes the pages through a no-argument constructor, so it cannot build this fragment. Even if it could, the category would be lost. The standard fix is to store the bean in the fragment's arguments, add an empty constructor, and read the bean back in `onActivityCreated` before `initView` runs. I keep the one-argument constructor so existing callers don't change. `DramaCategoryBean` has to be `Serializable` for `putSerializable` to work, and I still need to check that. `setRetainInstance` would only hide the problem, and it is deprecated.

`BaseFragment` adds to the failure. `initViewModel` runs in `onActivityCreated`, which comes after `onViewCreated`. A non-lazy fragment therefore fetches its data while `viewModel` is still null. I'll move `initViewModel` into `onViewCreated`, ahead of `fetchData`. The `mIsInitData` flag is never reset in `onDestroyView`, so a pager page that is detached and reattached never loads again. I'll clear it there. `getView(id)` throws once the view is gone, so it should return null instead. The content-hiding path should also null-check `bindingView`. While I'm in the loading-dialog code, `showLoadingDialog` should dismiss any dialog already showing before it makes a new one, in both the fragment and the activity.

The banner report is probably subscribed without an error consumer, which is why RxJava hands the failure to `RxJavaPlugins`. That subscription needs to swallow its error. I still have to find where it lives in the code behind `SlideHelper.clickBanner`.

The tests should pin both behaviours. For the pages, host `HomeFragment` in a plain `AppCompatActivity`, wait for the pager adapter, call `recreate`, and wait again. After settling, select page 2 and assert that its list holds 4 items. The grab-bag screen gets a matching test expecting 16 items in the first grid. For the report, install a collecting handler with `RxJavaPlugins.setErrorHandler`, point `Url.baseUrl` at a missing path, click a banner, settle, and assert that nothing was collected.